The training detail screen stops compiling once the training detail and attendance request models become plain data-style classes with properties instead of Java-style getters and setters. The screen needs to keep showing the online label or address and keep sending scanned QR attendance.

The screen calls trainingDetail?.isLive() to decide between the online label and the address. It also calls trainingAttendanceRequest.setWebinar_id(qrContent) after a QR scan. Both calls assume accessor methods. Other files in this change probably turn those models into Kotlin classes, so isLive and webinar_id become properties and the method calls no longer resolve. The simplest fix is to read isLive as a property and assign webinar_id directly. Adding wrapper methods back onto the models would only keep the Java style alive.

Behaviour should not change. The comparison stays == 1 on a nullable chain, so a missing detail or any other value still shows the address. The webinar id is still the raw QR text, not the screen's webinarId. Other callers of these accessors still need a look. A test should check that isLive 1 shows the online string, and that a scan sends the QR contents as webinar_id.